The list adapters use a helper class called `vi.b_2`, whose short methods `h`, `g`, `s` and `e` tell a reader nothing. Some do null checks and one loads an image into a preview view. In the article detail adapter, and in the other adapters built the same way, each call should say plainly what it does. That makes the binding code easier to read and change. Behaviour should stay the same.

In `onBindViewHolder` and `inflateViewHolder`, the adapter sends everything through `vi.b_2`. `h` checks the incoming `item`, `binding` and `parent` arguments. `g` checks a view taken from the binding, such as `preview`. `e` asserts that `context` is non-null. `s` puts the article's preview into the `LsImageView`. Going by the call sites, I read these as the Kotlin `Intrinsics` null checks plus an image-loading utility. Before I swap them in, I need to confirm that `s` really does only the image loading, with the same argument order.

I want each call to name its operation directly. I could give `b_2` readable method names, but that keeps a pointless wrapper. It also leaves the reader asking what `b_2` is. So the checks go straight to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for method arguments, `checkNotNullExpressionValue` for values read from the binding, and `checkNotNull` for the context. The image call goes to `app.util.Utils.loadImage(view, url)`. The parameter-name strings stay exactly as they are, so the exception messages don't change. The instanceof pairing between binding and item stays as it is, and so does the RecyclerView cast in `inflateViewHolder`.

The same pattern appears in `CalsaVioAdapter`, `PopularItemBinder` and both `ArticleItemBinder` classes. Every one of them needs the same switch, and where `vi.b_2` is imported, that import changes to `Intrinsics`. I'll also need to search the rest of the project for remaining `b_2` calls. A test should check three things. Binding a `HeaderItem` to an `ArticleHeaderBinding` loads the preview and sets the title and subtitle. A mismatched binding/item pair binds nothing. Passing a null `item` still throws with the name "item".